Local view variables across several screens have names that don't match their view IDs or what they hold. Examples are a notification badge called `notBadge` and a search field called `cardSearch`. This makes the code misleading to read. Rename them so each name states what the view is, with no change in behaviour.

In the orders fragment, the TextView found by `txt_notiBadge` is held in a local called `notBadge`. The fragment shows or hides it depending on `hasUnreadNotifications()` and passes it to `NotificationClickListener`. The name is short and drifts from the ID convention that its neighbours follow: `imgBack`, `txtNoOrder`, `imgNoti`. I rename it `txtNotiBadge` so the type prefix and the ID line up. Nothing else changes: the VISIBLE/INVISIBLE branch and the listener argument stay as they are.

The same naming pass covers the home, settings, order detail, category and product filter screens. The product filter screen needs the most care. There, `txtCategory` and `rvCategory` were bound to the brand views, and the adapters were attached crosswise. I have to swap the bindings, the adapters and the branches of the "category" check all together, so that each list still appears under the same heading. A quick manual or UI check of which list shows for type "category" would confirm this.